The data record manager for the input dialogs gives no way to get a usable set of records without existing input, so the record editor cannot open on its own and the record-selection logic cannot be exercised from a known starting point. I want a plain default set covering every record slot. The integer records that drive selection should carry named, described variables with sensible starting values, and the other records should have readable descriptions. Calling the selection logic on that set should then give a predictable, error-free list of active records. The class also needs a header comment explaining its role.

Right now DataRecs holds the record array, the controlArray of 1/0 activity flags, maxNumRecs and an error code and message. setControlRecs reads integer codes out of particular records' variables to decide which records are active. Nothing in the class builds that array from scratch, though. Probably the only way to fill it today is with real input data. So ProcessData, which I want to be able to start from its own main, has nothing to show, and setControlRecs cannot be tested without a data file.

I'm adding a no-argument constructor that sets maxNumRecs to 191 and creates REC0 through REC190. Every slot starts as a real record with no variables. Its description is "Record i" unless the slot appears in a short table of record numbers and texts that I take from the comments in setControlRecs ("simulation control", "inner race material", "traction control", and so on). After that, the integer records that setControlRecs actually reads (1, 6, 12, 13, 14, 50, 137 and 151) replace their real placeholders. Each one gets one variable per entry in a per-record table, and each entry is written as "name=description". I keep the description and help text from the placeholder.

I considered hard-coding each record in its own block, or deriving the variables from setControlRecs at runtime. Tables of strings are easier to check against the selection code and easier to extend. Some positions in those integer records are read by nothing. I mark them null in the tables, and they become "VAR" followed by j with the text "Not used to select records". That way the variable indices still line up with what setControlRecs indexes. Because I split each entry on "=", no description may contain an equals sign. I have to keep that in mind when writing them.

The default values matter, because they decide the active set. Almost everything starts at 0. kUnit, kBrg and nCseg start at 1: English units, a ball bearing, and one cage segment. A zero there would mean no unit system, no bearing type and no cage, which is not a sensible starting state. I'm also adding a static units table indexed by unit code and kUnit column, with English in column 0 and SI in column 1. Code 0 is a blank, so a dimensionless variable like mode shows " ".

DataRec is constructed with 1 for a real record and 0 for an integer one, plus a variable count, name, description and help. setVar takes the index, name, description and value. I should double-check that the description loop takes the last match, since each record number appears only once in desRecs. Record 0 still ends up as a plain "Record 0" placeholder. ProcessData needs a main that creates the frame and exits when the window closes, and DisplayPlot gets the same kind of main.

A test should build the defaults, call setControlRecs, assert the error code is 0, and walk from getFirstRec with getNextRec up to getLastRec. It should check that each name is "REC" plus its number and pin the exact active sequence, which begins 1, 3, 9 and ends 190. A second test should start ProcessData and confirm it opens on REC1 as an Integer record. Its variables should run from mode to kTherm, with nothing visible after index 10, a blank unit and a value of "0".